Across several activities, the helper methods called from onCreate are named setImmersiveStatusBar and onViewReady, but they do unrelated things. In the network-connect success screen, one binds a newly set-up device and the other sets the toolbar. These misleading names make the startup order hard to follow and invite mistakes. Each method should be named for what it does.

In DeviceNetConnectSuccessActivity, setImmersiveStatusBar touches no status bar at all. It reads the current device serial from DeviceManager, with a non-null assertion that throws if none is set, and binds the device through the presenter only when it is not already known. onViewReady sets the title and the close icon through AlertHelper. The onCreate comment even has to explain that the presenter is created first "because setImmersiveStatusBar uses it to bind the device", which shows the name hides the real dependency. The same pattern appears in the sibling activities, so I'm renaming these methods to describe their actual work rather than adding more comments to excuse the names.

I'll rename them bindDeviceIfNew and initToolbar. I'll keep the call order in onCreate unchanged, so the presenter is still created and bound to the lifecycle before the bind runs, and I'll update the comment to use the new name. This is a pure rename with no behaviour change. I still need to search the project for any other callers of the old names, and for any base-class or interface declarations of them, so nothing breaks. A test would check that opening this screen binds an unknown device once and does not bind a known one again.